Several places that turn comma-separated ID strings (demand and measure IDs in the repair screens, image and audio IDs elsewhere) into sets parse each piece into a throwaway local and then add it. The loops should read more simply, with no change in behaviour.

In RepairInfoActivity the demand and measure strings are split on commas in two separate spots. Each loop parses the piece with Integer.parseInt into a local called id and adds that to demandSet or measureSet. The local does nothing beyond being added on the next line, so I want to pass the parsed value straight into add. Autoboxing still happens as before, and so does any NumberFormatException from a bad piece, because the existing code has no try around these loops. Empty or null checks stay where they are. A test should confirm that a string like "1,2,3" still gives the same set, and that bad input still throws as it does now.

The same pattern shows up in RepairEditActivity, and with Long.valueOf inside try/catch in CollectRemarkVM and ServiceInfoActivity. I'll tidy all of them the same way so the style stays consistent. I'm not pulling out a shared parsing helper, because the loops differ in their element type and in how they handle errors.